In the author-picture download callback of WorldStoryActivity, the circular drawable goes into a one-use local variable. That forces an import of RoundedBitmapDrawable that exists only for that variable. The wanted outcome is tighter, simpler code with the author picture still shown as a circle and nothing else changed.

In onDownloadPicture, when picture is not null, the code calls Utils.toCircle(WorldStoryActivity.this, picture), stores the result in a local RoundedBitmapDrawable named rbd, and passes it straight to imgAuthor.setImageDrawable. The variable adds nothing. Its type is the only reason this file imports androidx.core.graphics.drawable.RoundedBitmapDrawable. I'll pass the result of toCircle directly to setImageDrawable and drop the import. This is the same cleanup I'm doing elsewhere: inlining one-use temporaries in WorldOverlayView, and using this instead of an aliased activity local inside lambdas in WorldSettingsActivity.

Behaviour has to stay identical. The null check on picture stays, and toCircle is still called with the activity and the bitmap. I should grep the file to confirm RoundedBitmapDrawable isn't used anywhere else before removing the import. If toCircle's return type is RoundedBitmapDrawable, setImageDrawable still accepts it as a Drawable. No new test is needed. A quick check that the author avatar still renders circular after download is enough.